In the address manager, tapping a row in the plain manage mode makes it the current address and closes the screen. It should open that address for editing instead. Picking a current address should happen only in the select mode, so that browsing the address book does not switch areas by accident.

Today the item click listener handles functionType 1 by converting the tapped AddressEntity into a DTO with AddressConverter.toDtoAddress and passing it to fragment.chooseAddress. So a tap in manage mode switches the current address. Type 2 returns the parsed DTO to the caller, and any other type ignores the tap. The fragment already has an editAddress method. It launches the edit screen with the entity's JSON data under request code 2, and onActivityResult then reloads the list. The fix is to call that from type 1 rather than write a second edit path. editAddress is private, so I need to make it package-visible for the listener to reach it. The type 2 branch and its null handling for entities without JSON stay as they are. I also need to update the comment that describes the three types.

The test has to check several things. First, a tap on the second row starts the AddressAddActivity edit screen. Second, saving there and delivering the result to the manager shows the edited text ("Room 3") in the list. Third, opening the manager through createSelectIntent and tapping the same row finishes the activity and makes the edited address current. After that, the existing delete part should still spare the current address, which is now "Room 3" rather than "Room 1".